The main screen no longer builds because it still uses the old names for the check-in view model's mood-saving call and the read-config home mode field. It should compile again, still save and post the selected mood, and still set the bottom bar mode from the saved read config.

When a mood is picked, MainActivity gets the CheckInViewModel from the activity-scoped provider, calls saveMood(type), subscribes and ignores the result, then builds a MoodFeedbackRequest with mood_id. When a tab is selected, it parses the "read_config" string from SPUtil into Config and passes config.mode to bottomBar.setMode, or 1 when there is no saved config. Both call sites probably no longer match their targets. The view model seems to expose updateMood, and Config seems to call the field contentMode. I should confirm both in those classes.

I only rename the two references. I won't add old-name aliases to the view model or Config, because that would keep two names for one concept. The null fallback to 1, the ignored subscription and the feedback request stay as they are. I still need to check that updateMood takes the same mood type and returns something subscribable. A test should check that a saved read config drives the bottom bar mode, that a missing config gives mode 1, and that choosing a mood still updates it locally.